On a device with no app store installed, tapping the rate button in the rate-the-app dialog tries to open the store and crashes, because nothing can handle the store link. In that case players should be taken to the app's store page in a web browser, so that rating still works and the app does not crash.

Today the positive button in showRateDialog calls startActivity with an ACTION_VIEW intent for a market://details?id= link built from the package name, and then dismisses the dialog. Without a store app, startActivity throws ActivityNotFoundException, and that escapes the click handler. I want to catch that exception and start a second ACTION_VIEW intent for the web store page, built as the string resource rate_app_play followed by the package name, then dismiss the dialog as before. I'm choosing try/catch over checking resolveActivity first because it is the smallest change to this method. The prefix lives in that resource, so I need to check the library's strings contain it with the right value.

The existing test already covers the case where a store app is present and the market link opens. The new test turns on checkActivities so that unresolved intents fail, and registers only the web intent as resolvable. It then clicks the positive button, runs the main looper, and checks that the started activity's data string is the web details URL for com.welvovia.android.